Several test helper classes each carry their own copy of the same recursive "find the view showing exactly this text" search, along with near-identical tap-by-text code. The copies have drifted: some skip views whose own visibility is not VISIBLE, some use isShown, and some check visibility only on the matching view. Tests can therefore disagree about whether a text is "on screen". There should be one shared text lookup in the common screen-testing support that every helper uses. Each helper should keep its current behaviour for which window it searches.

In ContentViews, clickText searches the top activity's decor view first. Only if nothing is found and a dialog is showing does it search the latest dialog's decor view. Two list helpers run the same private-style search over each laid-out row. The search is a public static withText that returns null for any view whose visibility is not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. StoreMoneyViews, TradeKit, GroupBuyActivityTest and GoodsDetailActivityTest each keep their own variant. The duplication is what needs fixing.

I am putting a single static withText on Screens, next to instance methods that tap or check text on the top window, and pointing ContentViews at it. I am not replacing ContentViews.clickText with the Screens instance method. That method prefers a showing dialog over the activity, while ContentViews looks at the activity first and falls back to the dialog. Swapping the order could change which view gets tapped when the same text appears in both windows. So I keep that method's search order and its own error message, and change only the lookup it calls. The row scans in the list helpers also switch to Screens.withText, which still searches below each child row.

Because ContentViews.withText was public, any other caller of it has to move to Screens.withText as well; I still need to search the project for those. I also need to confirm how the shared version treats invisible views compared with this one, since rows and dialogs may include hidden copies of a label. Tests should check three things: a visible label inside a list row is found, a hidden duplicate of that label is not picked, and when only a dialog shows the text, ContentViews.clickText still reaches it.